In MessageActivity's uploadPhoto, the local variable that holds the selected temporary file path is called photoFileName. It actually holds a full path taken from the photoFilePathTmp fields. That misleads readers. It should be named to say it is a temporary path, with behaviour unchanged.

Right now uploadPhoto picks photoFilePathTmp, photoFilePathTmp2 or photoFilePathTmp3 based on photoNo. It returns early for any other value. The chosen value goes to the AsyncTask through executeOnExecutor on THREAD_POOL_EXECUTOR. The local is named photoFileName, but the fields it copies are paths to temporary files, not bare file names. Anyone reading the background work could think it has to rebuild a directory around that name. I want to rename the local to tmpPath so it matches where the value comes from.

This is a plain rename inside one method. The branch logic, the early return and the executor call stay the same. I need to check that no other use of photoFileName in the method body is left behind under the old name, because any missed one fails to compile. Nothing changes at runtime, so I don't need a new test. A compile and a quick upload of each of the three photo slots is enough to confirm it.